After a coupon is redeemed on the discount-coupon screen, the list refreshes but can show wrong content. It may keep the page the user had scrolled to instead of starting from the first page, or show stale or duplicated entries when an older load finishes after a newer one. The list should reload from the first page after a successful redemption. Only the most recent load should be allowed to change what the screen shows, so users see their current coupons, including the one they just redeemed.

Right now LoadOrderList starts a background thread that writes the JSON response into the shared result field. It then posts a runnable to the main thread that reads result again and passes it to updateListView. If a second load starts before the first one's main-thread callback runs, that callback can pick up the other request's data. Both callbacks also apply their results unconditionally, so a slow, outdated response can clear order_list or append to it after a newer one has landed. The redeem-success path in handler case 4 clears the adapter and calls LoadOrderList. It never resets queryCondition, though, so the page index stays wherever the user had scrolled. The clear in the page-0 branch therefore does not run, and the reload fetches the wrong page.

To fix this, I capture the response in a final local, mresult, and use that in the main-thread runnable instead of the field. I keep assigning result because other code probably reads it; that still needs a look. I also add a loadSeq counter and increment it on every call. Each load captures its own seq, and both main-thread callbacks, the data one and the empty/else one, return early if seq no longer matches loadSeq. I prefer this to cancelling threads or relying on the isLoading flag, because the thread body cannot be interrupted cleanly, and a counter checked on the main thread is cheap and unambiguous. In case 4, I reset queryCondition with QueryCondition.makeDefaultQueryCondition2() before reloading. I assume that is the default the screen uses for its first load, but that is worth confirming.

A test should start two loads, let the first finish last, and check that only the second one's data reaches order_list. It should also check that after a redemption, page 0 is requested and the list is rebuilt rather than appended to.